The DingTalk auth-code login code carries an explicit cast to OapiRpcOauth2DingtalkAppUserJsonResponse on the result of intelligentPostClient.post, which the compiler already types. Such redundant casts add noise and cover up type information. They should be dropped across the project without changing behaviour.

In the auth-code flow, the service builds an OapiRpcOauth2DingtalkAppUserJsonRequest with the access token and auth code. It hands the request to intelligentPostClient.post and casts the result to OapiRpcOauth2DingtalkAppUserJsonResponse before reading its content. The cast can go only if post is declared generically, so that its return type comes from the request type. I still need to confirm that signature. If post returns a plain base response, removing the cast will not compile. The same cleanup covers other places: a String cast on a map value in DistrictPlatformHelper, and a List cast on an Optional chain in PatrolReportHelper.

I am removing casts rather than adding new typed wrappers, because the types are already correct. Runtime behaviour stays the same: with a correct generic signature the compiler inserts an equivalent checkcast. A null apiResult still fails on getContent as before. The main check is that everything compiles without unchecked warnings. A test should confirm that a stubbed post response still yields the parsed content.